The KISSy cache does not round-trip cleanly. When a cached result line is saved, its indentation is wrong: the spacemap records every space and tab in the line, not just those in front of the text, so indented code can come back with extra indentation. Related terms read from the cache probably never get attached to their keyword. The cache and repository files are also left open after writing or reading. Saving and reloading the cache should keep everything exactly as it was.

The helper that builds the spacemap walks the whole input, adds "S" for a space and "T" for a tab, and simply skips any other character without stopping. A line like "  Result := Pi * R;" therefore gets a map with one letter for every space in it, inner spaces included, not "SS". Since loading puts the spacemap back in front of the text, indentation probably grows on every save and load. The fix is to stop at the first character that is neither a space nor a tab, so only leading whitespace is recorded, and to correct the comment to say "leading". When reading, a KEYWORD element creates a new fuzzyTermList, but that list is never put into relatedTerms. It should go in under the keyword's "value" attribute as soon as the element opens, so the terms parsed after it are kept.

The FileOutputStream in the save routine is never closed, so the cache file can stay incomplete or locked until it is garbage collected. I close it after transform. The config parse opens a FileInputStream and never closes it, so I wrap parser.parse in try/finally, as in the repository parser. A test should write a cache with spacemap "SS", call saveToHdd through reflection, and check that the file holds the line with spacemap "SS" and the two spaces in front of the text.